Click debouncing and toast display are called through several different names across the edit and subscribe screens: isValidClick, isClickAllowed, showText and showToast. This makes callers inconsistent and harder to maintain. Every screen should use the same single debounce check and the same single toast helper.

In ConfigSubscribeActivity, onClick guards against rapid taps with ClickUtils.isValidClick(). The restore-purchase result shows its success or failure message through ToastUtil.showText. Other screens do the same job under different names. CombineClipActivity uses isClickAllowed and ToastUtil.showToast, while most others use isValidClick and showText. I want one debounce entry point, canClick, and one toast entry point, show, that every caller shares.

For this file the behaviour stays the same. The early return when a click is rejected is kept, and the restore branch still calls setPaidUser, then toasts success and calls closePage(), or toasts failure. The same rename applies across the subscribe activities, the combine edit and clip screens, the guide, filter, splash and AI photo screens, the delay-unlock dialog and the scroll-to-top listener. Other call sites outside these files probably also need a check. I still need to confirm that canClick keeps the same debounce window as the old methods. A test should pin down that a second tap inside that window is ignored and that the restore path shows the correct string.